The session-list test that waits for the intimate-friends entry is fragile. It checks only whether the first row's title view reads "密友". The wait should succeed whenever that text appears anywhere in the first row, so the test stays green when the row's layout changes.

Today the wait in SessionListTest reads the `tv_title` view of the first child of `rv_friend_message_list` through `ChatFixture.text` and compares it with "密友". That ties the test to one view id in the row layout. If the intimate entry shows its label in another view, or the title view holds something else, the await times out even though the entry is on screen. The test only needs to know that the intimate entry now leads the list. `ChatFixture.withText`, which another test already uses on a popup's content view, finds a view with the given text under a root. Searching the first child for "密友" and checking the result is not null expresses that intent without depending on the id.

The catch is that the search is looser: it matches "密友" in any descendant of the row, not only the title. Right after this the test clicks `R.id.layout` on that same child, so that id is still assumed to exist. It expects the tap to open `IntimatePeopleActivity`, which confirms the right row was found.